The map marker setup for the place screen talks to the map through unclear internal handles. It calls methods named like `t0`, `N` and `K`, sets marker fields `b`, `f`, `g` and `e` directly, and wraps every call in its own RemoteException handling. Nobody can tell what the code does without tracing those handles. It also breaks whenever the Play services maps library changes inside. I want this setup to use the public Google Maps Android API. Behaviour must stay exactly as it is: location layer, marker position, anchor and icon, initial camera, and the follow-up zoom animation.

Right now `MapMarkerSetup` implements `c_2` and receives a `bf.a_2` in `c`. It reaches into that object's `a` field to get a `b_2` delegate. When fine-location permission is granted (`checkSelfPermission` returns 0), it calls `t0()` on the delegate, which enables the location layer. Then, if the place and both coordinates are non-null, it builds a `MarkerOptions`. It sets the position to `position`, sets `f` and `g` to 0.5 and 0.75, and sets `e` to the icon from `ComposeHelpers.fromBitmap(self.markerIcon)`. It adds the marker and moves the camera with `x0_2.H0(position, 15.0f)`. After that it builds a zoom-by-5 update by hand. It fetches the factory from `x0_2.b`, null-checks it with the "CameraUpdateFactory is not initialized" message, calls `K(5.0f)`, and then calls `N(update, null)` on the delegate. That is an animate with no callback.

The problem is that every one of these steps reimplements work the public API already does. The `GoogleMap`, `CameraUpdateFactory` and `MarkerOptions` methods do the same delegate call and the same RemoteException-to-RuntimeRemoteException wrapping inside. So I can write this as `OnMapReadyCallback.onMapReady(GoogleMap)` with `setMyLocationEnabled(true)`, `position`, `anchor(0.5f, 0.75f)`, `icon`, `addMarker`, `moveCamera(CameraUpdateFactory.newLatLngZoom(position, 15.0f))`, `CameraUpdateFactory.zoomBy(5.0f)` and `animateCamera(update, null)`.

One option is to keep the manual try/catch blocks around each public call. I don't think that helps, because the public methods already throw RuntimeRemoteException, and the surrounding `catch (Exception e)` still logs under "GoogleMapFragment". The unchecked-exception behaviour therefore stays the same. The `setMyLocationEnabled` call sits outside that catch, as `t0()` does today. An exception there still propagates, which matches the current rethrow. `zoomBy` still fails if the factory is uninitialized, so I'll keep a short comment saying so. I'm keeping the parameter name `onMapReadyEvent` and the `googleMap` alias so the rest of the method reads the same. The `Preconditions`, `RemoteException` and `RuntimeRemoteException` imports may now be unused here; I still need to check that before deciding whether to drop them.

This can't be done in one file alone. The other map callbacks implement the same `c_2` interface and hand around `bf.a_2`: the add-place `MapReadyCallback`, `WineryDetailAdapter`, and the pickup-location screen. They all move to `OnMapReadyCallback` and `GoogleMap` in the same pass. Otherwise the registration sites that pass these callbacks to `getMapAsync` would not type-check. Fields that hold the map, such as `mapHandle` and `AddPlaceActivity.googleMap`, change type too. Any remaining reference to `x0_2` or `cf.*` probably needs a look.

A test should check four things. First, with permission granted the location layer is enabled, and with it denied it is not. Second, with a null place or null coordinate no marker or camera call happens. Third, the marker has the right position, anchor (0.5, 0.75) and icon. Fourth, the camera moves to zoom 15 and then animates by +5 with a null callback. A failure while adding the marker or moving the camera should be logged and not crash.